The shared icon lambdas for the hospital reference screen have opaque numeric names such as `lambda$405373850`. They need backticks and a lint suppression, and nobody can tell which icon is which without reading each body. Give them descriptive names so the call sites in the screen are readable and easy to maintain.

The singleton object holds four composable lambdas. One is a Search icon with a null content description and the HCmuted tint. One is a Close icon described as "Close". Two are identical ArrowBack icons described as "Back". All have numeric backticked names, which is why `@Suppress("ObjectPropertyName")` sits on the object. I'll rename them to searchIcon, clearSearchIcon, backIcon and backIconSecond. With ordinary identifiers the suppression is no longer needed, so I'll drop it.

I keep the object and its lambdas rather than inlining the icons at each call site. That keeps the change a pure rename with no behaviour or recomposition differences. The two ArrowBack lambdas are duplicates, but merging them would need checking every place they're used, so I keep both and give the second a distinct name. In HospitalReferenceScreen, the back IconButton, the leading icon and the clear button's content must switch to the new names. Any other reference to the old names needs a project-wide search. The content descriptions and tints stay exactly as they are, so existing accessibility checks should still pass unchanged.